When a service booking is submitted, the participant type sent for the selected category comes from the wrong field of the stored service category. The booking should send that category's identifier instead, so the backend receives a participant type it can match.

In ActionClickListener, two booking paths build a ParticipantList: one for the select-all case that uses SelectionType.ALL, and one that reads subCategoryListData and serviceBookingIdData. Both read the stored category through SharedPreferencesManager.getServiceCategory(this@run) and take its participantType property as the participant type. That value probably no longer matches what the backend expects. The service category model seems to have been reworked, and a related handler now reads cancellation.cutOffInHours where it used to read period. So the participant type should now be the category's id.

I'll keep the local participantType variable and pass it into ParticipantList in the same argument position as before, changing only where its value comes from in both places. I'll also check whether any other reads of participantType remain on the category model, because the remaining model changes elsewhere still need a look. A test should confirm that both booking paths put the stored category's id into ParticipantList.